Fetches started through the multithread component (for example 开始取网页源码2) do not reliably carry the global network settings that scripts configure with 置附加协议头 and 置cookies. Because the request runs later on a worker thread, it may send no extra headers or cookies at all, or it may pick up values that were changed after the fetch began. Scripts need the User-Agent and cookies that were in effect when they started the fetch to be the ones the server receives, even if they reconfigure or clear those settings immediately afterwards.

The multithread fetch methods hand work to a background thread, and the HTTP request is built there. Whatever global header and cookie state 网络操作 holds is probably either ignored by this path or read only when the worker gets around to opening the connection. In both cases the request does not reflect what the caller set up at the moment it called 开始取网页源码2 or a similar start method. The fix I intend is to read the extra headers and cookies synchronously inside the start call, keep them with the job, and apply that copy when the worker builds the connection. I prefer this to simply having the worker read the globals, because a script may well start a fetch and then change settings for the next one, and that would be a race.

The same capture belongs on every start method that hits the network, including the POST path tested by sentDataIsPostedAndTheAnswerComesBack, so that behaviour stays consistent. There are edge cases to handle. An empty header string must add nothing. Cookies that were cleared before the start should send no Cookie header. Multi-line header text has to be parsed the same way the existing synchronous network helper parses it, so I'll reuse that parsing rather than duplicate it.

The test should add a /headers endpoint that echoes back User-Agent and Cookie. It then sets a UA and the cookies "a=1; b=2", starts the fetch, immediately overwrites the UA with "later" and clears the cookies, and asserts that the result is "TestUA/1.0|a=1; b=2". Because the header state is global, tearDown must reset it with 置附加协议头("") so it doesn't leak into other tests. Whether the cookie state also needs resetting there still needs a look.